Turning the wrist-raise ("turn over wrist") feature on or off from the app does nothing useful today. The setting command always goes out with an empty value, so the band cannot tell whether the user asked for enable or disable. The user's choice is lost, and the band's behaviour no longer matches the toggle in the app. The command should carry the requested state, so that enabling and disabling each reach the band as distinct values. A test should prove that both cases are sent correctly.

In `ApplicationLayer`, `settingCmdTurnOverWristSetting(boolean openOrClose)` logs the flag. It then builds a key packet for `KEY_SETTING_TURN_OVER_WRIST_SET` from an empty byte array, wraps it in a `CMD_SETTING` application packet and hands it to `mTransportLayer.sendData`. The boolean is never encoded, so the enable call and the disable call produce identical frames. That is the whole bug: the payload is missing.

The class already has `TURN_OVER_WRIST_CONTROL_ENABLE` and `TURN_OVER_WRIST_CONTROL_DISABLE`. The fix is to pass a single byte, one of those two constants, chosen by `openOrClose`. Those constants are probably what the band expects, and reusing them keeps the encoding in one place instead of hard-coding 1/0. The rest of the method stays as it is: packet preparation, the hex logging and the return of the transport result.

For the test I don't want a real band or Bluetooth. I'll create an `ApplicationLayer` under Robolectric and replace its `mTransportLayer` with an anonymous `TransportLayer` subclass. That subclass overrides `sendData` to record each frame and return true. This relies on `mTransportLayer` being reachable from the test package and on the `TransportLayer` constructor tolerating a null callback, which still needs a look. To read a frame back, I'll use `ApplicationLayerPacket.parseData` and take the key data of the first key packet. That way the test checks the encoded value through the same parser the app uses, not fixed offsets. The test should call the method with true and then false, and assert that the first frame carries exactly the enable byte and the second exactly the disable byte. This pins down both the one-byte length and the mapping.